In the room detail list, the header row can show stale information once views are recycled. When a room has no residents, the check-in date from a previously bound room stays on screen. When a room needs fewer status icons than a previous one, the extra icon slots keep their old images. The header should show only what belongs to the room being displayed, with no date for an empty room and no leftover icons.

At present the header binding in DetailRecyclerViewAdapter touches firstHolder.mTvTime only when size > 0. It takes the date from the first resident's getJcTime(), and otherwise hides the view and blanks it. With zero residents nothing is written, so a recycled holder keeps whatever the last bind left there. The icon loop has the same flaw. mIds is compacted from the 16 category slots and holds at most 16 entries, matching the 16 bound image views, but the loop runs only to mIds.length. The comment says plainly that views at that index and beyond are not changed, so old icons remain.

The fix is to make the bind total. I'll add an else branch that clears the text and sets mTvTime to GONE when size is 0, which matches the existing empty-date case. For the icons I'll iterate over firstHolder.mIvImgs.length instead and call setImageDrawable(null) for indices at or past mIds.length. That beats rebuilding mIds to a fixed length with zeros, because a 0 resource id is a less clear way to clear an ImageView. I need to keep the bounds check, since mIds can be shorter than the view array. A test should bind a populated room and then an empty or sparser room to the same holder, and assert that the date is hidden and the trailing image views have no drawable.